Every screen that shows the shared loading dialog passes the bare number 1000, so the show and remove calls must each repeat it by hand. A typo would leave a spinner stuck on screen. The id should be defined in one named place that every caller uses.

In the merchant index activity, loadMerchantData calls showLoadingDialog(1000). The result handler calls removeDialog(1000) in two places: in the Error branch and in the TaskType_MerchantIndex case. Many other BaseActivity subclasses repeat the same literal, and so does ShareHelper. Comments in several of them say the two ids must match. Nothing in the code enforces that match, so a mistyped id on either side would show one dialog and try to remove a different one, probably leaving the spinner up.

I'll define a single constant on BaseActivity, DIALOG_LOADING, and swap every literal for it. Subclasses can refer to it directly, and ShareHelper can qualify it as BaseActivity.DIALOG_LOADING. The value has to stay equal to the old number so behaviour doesn't change. I'd rather not wrap the calls in new show and hide helpers, because that widens the change for no gain. Before finishing, I'll grep for any remaining 1000 passed to these dialog methods. A small test should confirm the constant's value and that a show then remove leaves no dialog.